When the xlxd3 device rejects the notify subscription, the service immediately tries to subscribe again, and it keeps doing so for as long as the device refuses. The result is a tight loop of failed attempts and "notify fail" broadcasts. A rejection should be retried a few times, with a pause between attempts, and then given up for that connection.

Right now the onNotifyFailure callback for xlxd3 sends the "notify fail" broadcast and then calls openNotifyXlxd3(bleDevice, mac) straight away. If the device keeps refusing, this recursion never ends and has no delay. The BLE stack is hammered, the receiver is flooded with broadcasts, and the link probably has no time to settle before the next attempt.

I'll keep a static retry counter next to the other static state, xlxd3NotifyRetries. I reset it to 0 in the connect path, just before handler3 schedules the notify work, so each new connection gets a fresh budget. In the failure callback, I schedule the reopen with a Handler postDelayed of 1000 ms, but only while the post-incremented counter is below 3. That allows three retries per connection. The broadcast still goes out on every failure, including the last one, so the UI keeps showing the failure.

A static field fits how the service already holds connection state, and this device only has one connection at a time. One thing to check is that new Handler() runs on a thread with a Looper.

A test should pin down two things. With the device always rejecting, exactly three delayed reopen attempts happen and then they stop. A successful reconnect resets the count.